Across the app, network calls pass a bare integer 1 as the HTTP method to `execute`. A reader cannot see that this means POST without knowing Volley's internal numbering. Every call site should say plainly which HTTP method it uses, with request behaviour left exactly as it is today.

In DmtThreeScrollableTabsActivity, the balance fetch builds a params map with a "Request" entry and calls execute(1, AppController.domainName, params, "getBalance"). The 1 is Volley's value for a POST request, but nothing at the call site says so. The same magic number appears in LoginActivity, MainActivity, ProfileSetting, ReciptActivity and several settlement fragments. Its meaning depends on whatever BaseActivity/BaseFragment execute does with the first argument, which is probably a direct pass-through to a Volley request.

I will replace the literal with Request.Method.POST and import com.android.volley.Request. I use Volley's own constant rather than defining a local one, because execute probably hands the value straight to Volley, so its constant is the authoritative name. Behaviour should not change, since Request.Method.POST equals 1.

Every call site needs the same swap and import so that no bare 1 remains. A test would only need to confirm that the requests still go out as POST with the same tags.